The Compose lambdas and composables in this module are full of casts that do nothing. A `composer` that is already typed as `Composer` gets cast to `Composer` again. Values read from `AppTheme.LocalThemeColors` are cast to `ThemeColors`. Their `.value` fields are cast to `Color`, and a query state's value is cast to `String`. The compiler warns about each of these, and they make already dense composition code harder to read. I want these redundant casts gone throughout, with exactly the same behaviour: the same skip checks, the same group keys, and the same colours, modifiers and test tags.

In `ConstraintContentLambda.invoke`, `p1` is cast to `Composer` once and stored in `composer`. After that the code casts `composer` to `Composer` twice more: once in the skip check, alongside the mask on `p2`, and once when assigning `composerImpl`. Further down, each theme lookup is written as `(composerImpl.consume(AppTheme.LocalThemeColors) as ThemeColors)`. These lookups feed `themeStyleH1.value`, `themeStyleG1.value` and `getThemeListH0()`, and the two style values get an extra `as Color` on top. The `consume` call on a `CompositionLocal` probably already returns the local's declared type. If so, and the style fields hold `Color`, none of these casts changes the static type. They only produce "no cast needed" warnings and clutter the code.

I am not wrapping `consume` in a typed helper or adding a local `themeColors` variable. Either would change the structure of code whose group keys and slot order matter. Deleting only the redundant casts keeps every call in the same place and the same order. `p1 as Composer` and `(p2 as Number)` stay, because `p1` and `p2` really are `Any?`. The `rememberedValue as (ConstrainScope) -> Unit` cast stays too, since that value comes out of the slot table untyped. I also keep `composerImpl` as a plain alias rather than inlining it. That way the long run of `startReplaceGroup` and `endReplaceGroup` calls does not need to be touched. Those calls are matched pairs, as the comment about matching every `R(...)` with a `q(false)` warns.

One edge case is the `titleColor` line. Once the `as Color` wrapping is gone, the expression reads `themeStyleG1.value.value.toLong()`. That double `.value` is correct: the first `.value` unwraps the state, and the second gets the packed `ULong` from the `Color`. I need to keep both. The same applies to `.a` on `searchBackground` in `SearchField`. The sibling lambdas need the same cleanup: `ConstraintLayoutContentLambda`, `CardConstraintLayoutContentLambda`, and the thumbnail card lambda, where `skipToGroupEnd` was also called through a cast. So do `ExpandToggleButton`, `SectionFeedLoadingView` and `SearchField`, including `queryState.value as String`. I still need to confirm that `ThemeColors` exposes these fields as `State<Color>` or a similar type. If any field is typed more loosely, dropping its cast would not compile.

This is a behaviour-preserving cleanup, so a clean compile with the redundant-cast warnings gone is the main check. To catch regressions, a UI test should still find the tags `EPAPER_DIALOG_DESCRIPTION` and the `BUTTON_`-prefixed button tag. It should also check that the title is rendered with the `themeStyleG1` colour and the background with `themeStyleH1`. A recomposition test with unchanged inputs should confirm the skip path is still taken.